Sending a discussion-group message is broken in two ways. The outgoing request carries the content type where the message text should be. When the message is first saved locally, the request keeps an ID that no longer matches the saved record. Separately, building the large-image path crashes when there is no thumbnail path. Messages should send with their real text and the correct ID, and a missing thumbnail should not crash.

In the send path of DGroupLogic, the DGSendMessageReqArgs is filled with setMessageContent(contentType) instead of content. The server therefore receives the content-type string rather than the text the user typed. The fix is to pass content. The request's message ID is set from msgId at the start. In the else branch, though, msgId is reassigned from saveSendedDgMsg, and the request keeps the old value. Later callbacks use updateMsgId, which is the new ID, so the request and the local record disagree about which message this is. I'll set the message ID on the request again right after saving, so both carry the same ID. Moving the save earlier looks tempting, but it needs the target URI and content type that are already on the request, so resetting the ID afterwards is simpler.

In the thumbnail code, thumbFilePath.contains(".") throws when the path is null. An early return there skips inserting bigSuffix into the path, which matches there being nothing to derive. Tests should check that the sent request carries the real content, that its ID equals the saved message ID on the else path, and that a null thumbnail path does not throw.